The QR scan-and-pay service interface, IIDQRScanPayServices, marks its five endpoints with annotations from a `tq` package (`o_2` on the methods, `a_2` on the parameters). Their meaning is unclear from the names, and nobody reading the interface can tell how each call is sent or whether Retrofit treats them as request definitions. The interface should use Retrofit's standard request-method and body annotations instead. Every endpoint should keep its current path, request envelope and response type, so callers of the interface need no changes.

Right now IIDQRScanPayServices imports `tq.a_2` and `tq.o_2`. Each of its five methods has `o_2` with a path string and `a_2` on its single `ApiRequestEnvelopeAlt` parameter. The five methods are qrPaymentsVerifications, qrPaymentsPreprocessForQRIS, qrConfirmPayments, getSourceAccountLists and getQRMerchantAcquirerDetail. Each returns an unexecuted `Call` of an `ApiResponseWrapperAlt`. From the placement, `o_2` probably plays the role of the HTTP method annotation with a path, and `a_2` the role of the request body marker. The names don't say that. Anyone who wants to know what gets sent has to go find the `tq` package first.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in the same two positions. Path strings and signatures don't change. I'm choosing POST deliberately. The existing comments only describe return types and paths, but every method takes a wrapped envelope as its only argument, which fits a body-carrying POST. I could keep the `tq` imports and add a comment explaining them. That still leaves Retrofit depending on unclear types, though, and other service interfaces are moving to the standard annotations. CMCrbService, LorviLinService and CardService all get the same substitution. Consistency across the services matters more than a local note.

There are a few things I need to keep an eye on. getSourceAccountLists has its return type and method name split across two lines. It needs the same treatment as the others, without reflowing its signature. The comment on qrPaymentsPreprocessForQRIS says QRISScanEnterAmountFragment writes the same preprocess path into its PaymentRequest. So the path string must stay exactly as it is, with no reformatting or trimming. The class-level comment about methods returning unexecuted Calls stays accurate, because return types don't change. CardService uses a third `tq` annotation, `s_2`, and its replacement there is `Path`. This interface doesn't use that one, so only two imports are swapped here.

Beyond this file, the other service interfaces need the same swap, and I still need to look at anything else that imports from `tq`. Once nothing references `a_2`, `o_2` or `s_2`, I can decide whether the `tq` package can go. That depends on whether other code still uses it, which I need to check before removing anything. The `retrofit2.Call` import is already there, so the Retrofit dependency is in place and no build changes should be needed.

A test should build the interface through a Retrofit instance backed by a mock server and call each of the five methods. For each call it should check that the request method is POST and that the path matches the current string exactly. The preprocess path is the one to check most carefully, since another class relies on it. It should also confirm that the serialized envelope arrives as the request body, and that a canned wrapped response deserializes into the expected `ApiResponseWrapperAlt` type.